On the settings "more" screen, 上传记录日志 shows a dialog naming the record log file (the package name plus ".recordlog.txt" under the configured base directory). Confirming it, however, uploads a different file, apparently the crash log. Support then receives the wrong log. Confirming the dialog should upload exactly the file the dialog names.

In SettingMoreActivity the put_record handler builds logpath from baseDir, the package name and ".recordlog" plus ".txt", and passes it to FilePathDialog.setPath. The confirm listener ignores that path and calls uploadLogFile(), which probably builds its own path to the crash log. So the dialog names one file and the upload sends another. I'll make logpath final and, in the listener, start an UploadLogTask with ".txt" and uploadLogHandler, execute it on logpath, set the loading text to "正在上传日志" and show the loading view. I'm not changing uploadLogFile's path, because the crash-log upload elsewhere probably still needs it. Starting the task on the dialog's own path means the dialog text and the upload cannot drift apart. How uploadLogHandler finishes the screen still needs a look.

The test should put both files on mounted external storage with different contents: "crash" (5 bytes) at the root as the package name plus ".txt", and "record log" (10 bytes) under accmobile. It clicks put_record, then personal_ok in the latest dialog, and waits for the activity to finish. It then checks that the stub server logged exactly one new upload and that its size is 10, which only the record log can give. The test also removes the entries it added, so other tests sharing the seeded log list are not affected.